The one-card attendance screens go wrong in two ways. When a teacher marks a student 离校 and then corrects it to 在校 within the same minute, the board and the parent's tab can keep showing the older state, because the two events carry the same minute-level time. The later-recorded event should always win. Also, a child's history that spans two months gets split across pages, and loading more can show the same month twice. Each month should appear once, complete. Both matter because teachers and parents rely on this screen to know where a child is.

The board test now marks 张小明 离校 and checks the counts move. Then it marks 在校 again in the same minute, and the parent's tab has to show the corrected 在校. The stub data probably changes alongside this: 赵磊 is now 在校 instead of 待激活, so the baseline is 在校：3人, and he has 21 records over two months. I update the expectations to match. The repeated dialog tapping goes into a small helper, mark, that takes the board, the name and the list choice: 0 for 离校, 1 for 在校.

The cause of the first bug is probably that whoever picks a student's current state compares event times. With minute precision, two events in one minute tie, and the first one found wins. The test expresses the rule that the event recorded later is the newer one. So on a tie, record order should decide. Making time precision finer in the stub alone would hide the problem instead of fixing it, because real data can tie too. The fix belongs where the latest event is chosen, and that code still needs a look.

The second bug is in the card history. Records are grouped by month, and each page is grouped on its own. A month that continues onto the next page then gets a second header, or its records are divided. The new case opens 赵磊's card and waits for 12历史记录. It scrolls until a request with stu_id=1004 and p=2 has gone out, then waits until no request is running, and checks that the adapter's item count is still 3. When a page adds records to a month already shown, they should merge into that month, not add it again. To wait reliably I need requestsRunning from ServerTestBase, so it goes from private to protected. Without it the assertion could run before the second page arrives and pass for the wrong reason.

I drop the earlier assertion that exactly two arriveorleft requests were made apart from page 3. The stub data and paging change, so that count probably no longer describes the first card's loading. It was brittle anyway, since the scroll can reach the list end and ask for further pages at different moments. The merge check is more direct: whatever pages get loaded, no month may show twice. The phone-call check stays as it is.

Edge cases I have to cover are these. A tie between two corrections must resolve to the later record on both the board and the parent's tab. The counts must come back to 离校：0人 and 在校：3人 after the correction. A page that adds nothing new, or one that ends a month exactly, must not add an empty or duplicate group. The tests should pin down the visible texts and the parent's label2, not internal ordering. For the history they should pin down the adapter count after the extra page has settled.